When a servlet exposes exactly one web service endpoint, a plain GET on its address (no query string) shows the generic list of all endpoints. Users instead want that endpoint's own page, with its links, since a one-entry listing adds nothing.

Right now doGet always hands the request to the delegate's doGet along with the servlet context, and that renders the overview of every endpoint no matter how many there are. The delegate already keeps its endpoints in the adapters list, and each adapter can handle a request itself through handle(context, req, resp). That produces the endpoint's own page, which is the one we want when only one endpoint exists. So in the servlet I branch: if getQueryString() is null and adapters has size 1, I dispatch to the first adapter and return.

I keep the query-string condition so that requests such as ?wsdl still follow the existing delegate path unchanged. Several endpoints also keep the list. handle probably throws IOException, and doGet only declares ServletException, so I wrap the IOException. I'm doing this in the servlet rather than changing the delegate, which is probably shared. A test should check that a single endpoint with no query returns its page, that requests with a query string are unchanged, and that multiple endpoints still get the list.